On screens denser than the default density, the sort/filter button's label is underlined, but turning on the underline also switches off the text's other paint settings, such as anti-aliasing. The label can then look jagged. The underline should be added while the label's existing text rendering stays as it is.

In SortFilterButtonView, when metrics.densityDpi is greater than DisplayMetrics.DENSITY_DEFAULT, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to the paintFlags of the sortFilterText TextView. Assignment replaces the whole bit set. Whatever flags the TextView already carried are dropped, and the anti-alias flag it probably has by default is one of them. The existing comment already says the assignment replaces all the flags. The fix is to read the current paintFlags and OR in the underline bit, so the existing bits stay. Setting the underline through a span or through markup in the text would also work, but it would change how the label's text is supplied. Combining flags is the smallest change and keeps the same density condition.

Screens at or below DENSITY_DEFAULT are untouched, and their label gets no underline. A test on a dense configuration should check two things: that the underline bit is set, and that the anti-alias bit is still set afterwards. A test at default density should check that no underline bit is set.